A template containing a merge field that is too short, such as «X», breaks validation instead of being reported. The validator should flag it as an invalid tag next to the other template errors, so users can see what to fix in their report template.

Right now extractTag in TemplateReportParser takes the text between MERGE_FIELD_START and MERGE_FIELD_END. It cuts off the first TAG_LENGTH characters as the prefix and treats the rest as the tag. Its own comment says that fewer than TAG_LENGTH characters make substring throw. So a short field like «X» never reaches whatever produces the validator's "An invalid tag was found" message. I'll clamp the prefix length to the length of the inner text. A short field then gives a short prefix and an empty tag. The later prefix check should reject it the normal way, and the method does not need a special exception path. The doc comment also has to say this.

For the test, in ExportsReportsTest I'm adding a «X» run after the «S:Eye Colour» run in the bad template. I'll assert that getErrorMessages returns both messages in order: the missing Eye Colour attribute first, then "An invalid tag was found X". The validator probably reports the whole tagWithPrefix, which is why the message ends in "X". That needs a quick check.